The Active Directory helper has become hard to maintain. The logger is assigned in the static block, away from its declaration. The "dates" offset repeats the raw .NET-to-Java epoch number instead of building on the "date-times" offset. The two date converters use a temporary variable for no reason. The logon-hours bit handling hard-codes the weekly array size in two places. I want this tidied so that each value has one source of truth and the bit logic follows the array it works on. All conversions and logon-hour results must stay exactly as they are today.

Today the static block sets the default time zone to UTC and also assigns LOG through Logger.getLogger(StackHelper.callerClass()). The field itself is declared further down with no initializer. That works only because the declaration has no initializer that would overwrite the value. I'll move the assignment onto the declaration and leave only the time zone call in the static block. Both run during class initialization, so callerClass() should probably resolve the same way, but I still need to check how StackHelper decides the caller. DIFF_NET_JAVA_FOR_DATES repeats the literal 11644473600000L. I'll express it as DIFF_NET_JAVA_FOR_DATE_AND_TIMES plus ONE_DAY_IN_MS, which gives the same value and can't drift. In getDateFrom and getDateTimeFrom, the local Date is only returned, so I'll return it directly.

The bit code is the part worth care. setBits walks bytes with a fixed bound of 21. When the end time falls on the hour and endbit drops below zero, the wrap value is computed as ((24 * 7) / 8) * 8. Both encode the assumption that the array holds 21 bytes, one bit per hour of a week. I'll tie both to bytes.length instead. For a 21-byte array the loop bound stays 21 and the wrap value stays 168, so results don't change. The code just no longer repeats a size it can read from the data. The wrap condition and the startbit/endbit comparisons in setBits stay as they are. I'm not changing those semantics here.

Tests should pin current behaviour. getDateFrom and getDateTimeFrom should return the same millisecond values for a few known AD timestamps. The "dates" result should still sit exactly one day from the "date-times" result for the same input. Logon-hour encoding should give identical bytes for normal ranges and for the case where the end time lands on the hour at the start of the week and wraps.